Two bugs in the BLE Pipe class. When initFromUuid gets a packet with missing UUIDs, it reports the failure but keeps going and tries to look up services anyway. Also, delayed or periodic commands are queued at the wrong time. The send time should be the current time plus the delay, not the delay alone.

In initFromUuid, when packet.checkNull() is true I call onInitFail, but execution falls through to gatt.getService(UUID.fromString(packet.getService())). With a null service string that probably throws, or at least does a pointless lookup and may report failure a second time. The comment there already admits the method doesn't return. The fix is to return this right after onInitFail. That matches the builder-style return type and leaves the pipe unconfigured. Throwing instead would change the contract for callers that rely on the callback.

In the queueing code, when is computed as delay + System.currentTimeMillis(), but setWhen is given delay. The insertion logic compares getWhen() across entries, so a relative delay gets compared against absolute timestamps, and the ordering is wrong. Passing when fixes it, and ties still go after existing entries. A test should check that a null packet fires onInitFail exactly once without touching gatt. It should also check that commands with different delays come out ordered by absolute time.